The car details features section misbehaves when its view holder is bound more than once or when the features list is empty. Each rebind leaves the earlier tab-to-pager wiring and tab-selection handling in place, so tab events fire several times and the handlers pile up. An empty or missing features list can crash the screen: the pager's offscreen limit becomes 0, the height logic reads index 0 of an empty list, and the delayed font update targets a tab that does not exist. Rebinding should behave like one fresh bind, and an empty list should show an empty section instead of crashing.

Binding currently configures `binding.viewPagerFeatures` with `viewPagerFeaturesAdapter`, sets `offscreenPageLimit` to `model?.size ?: 0`, submits the list, then builds a new `TabLayoutMediator` and attaches it without keeping a reference. It then calls `addOnTabSelectedListener()`, which adds a fresh anonymous `TabLayout.OnTabSelectedListener` each time. A view holder can be bound many times, so each bind adds one more attached mediator and one more listener on the same `TabLayout`. The older ones stay alive and react to every tab change. The delayed runnable then calls `setChangeViewPagerHeight(0)` and styles tab 0 with `almarai_bold`.

I see three crash paths with an empty or null model. The comment says a null model gives a limit of 0, and a pager that only accepts a limit of at least 1 (or its default sentinel) probably rejects 0. `setChangeViewPagerHeight` uses `model?.get(position ?: 0)`, which throws on an empty list. `changeSelectedTabItemFontFamily(0, …)` probably touches tab 0 even when no tabs exist, which still needs a look.

The fix is to keep the mediator and listener in nullable fields. On each bind I detach the old mediator and remove the old listener before creating and registering new ones. That way the listener's behaviour does not change, and the `.also { … }` form keeps registration next to construction. I won't add a "bound once" guard. The model can change between binds, so the tabs must be rebuilt each time, and a guard would leave stale titles. I clamp the offscreen limit with `coerceAtLeast(1)`, so a non-empty list still keeps every page attached, as the comment intends. Empty or null gives 1, and I update the comment to match. I switch the height lookup to `getOrNull`, so an out-of-range position gives an item count of 0 and collapses the pager to height 0, which matches the existing comment. The delayed font change runs only when `tabLayoutFeatures.tabCount > 0`. The delayed `setChangeViewPagerHeight(0)` still runs, but it is now harmless.

Tests should cover these cases. Binding twice leaves exactly one listener responding, so one tab selection triggers one font and height update, not two. Tab titles after a rebind match the new model. Binding with an empty list and with null does not throw, and the pager height is 0. The offscreen limit equals the list size when the list is non-empty, and 1 otherwise.